When a compressed PDF export still ends up larger than the configured `view.pdfMaxSize`, the output should not be rejected outright or left oversized. It should keep the leading pages that fit within the limit and finish with a short notice page telling the reader that the remaining pages are not shown. This behaviour needs a test.

The existing test builds a two-page document of noise images. The images are big enough to cross the 2 MB point where `PdfExport.compressPdf` starts compressing. The test then checks that an image on the first page has been scaled down to at most `GraphicsUtil.defaultSize` wide. Nothing yet covers the case where the compressed result is still over `view.pdfMaxSize`. I want `compressPdf` to keep whole pages up to the limit and append the bundled notice page, and the test should pin that down.

I will extend the same test rather than add a new one, because it already has the large input and the compressed output `small`. I will set `view.pdfMaxSize` through `SysMgr.setProperty` to about 60% of `small.size()`. That should leave room for only the first page, so the result is one kept page plus the notice, which makes two pages in total. The test checks that count and uses a `PDFTextStripper` starting at page 2 to confirm that the notice text contains "not shown". The property must be reset to an empty string in a finally block so other tests are not affected. The test is renamed to describe both behaviours.